The live-room component views, including the player view, fetch the live-room object through an explicit `getMIGCLive()` call. It is the only thing they use to reach the room, so it appears at every step. The base class's live-room reference is now read as a plain Kotlin property. All these views should use that property form consistently, with no change in behavior.

In this player view, `initData` sets the logo and then fetches the live object twice. The first fetch attaches a player for a fixed URL stream, and the second calls `initLiveLogo`. `attachVideoView` first clears `rlPlayVideo` and then returns early when no live object is available. All of these go through `getMIGCLive()`. The other component views do the same: the stream, raise-hand, loading, PPT-loading and subscribe views, plus `LivePlayerVM`. I want them all to read the reference as the Kotlin property `mIGCLive`. I'm probably relying on the base class's getter being reachable under that property name, and I should confirm this against the base class.

The change is a mechanical rename, so each call site keeps its null handling exactly: `?.also`, `?: return`, `?.run` and `?.let`. The early return in `attachVideoView` and the empty container when the live object is null stay as they are. I am deliberately not tightening the unchecked `getService(...) as` casts here. That would change behavior and belongs in a separate task. Every caller across the component views has to switch together, and a project-wide search for remaining `getMIGCLive()` uses is worthwhile. A test should check two things: with a live object present, the player is attached to `rlPlayVideo` and the logo is initialised; with it absent, the container is left empty.